The scene setup in StationLandscape is hard to read because its local variables have names like `part1` and `part2` that say nothing about what they hold. One holds the pumpkin part. The other is reused for every static scenery piece: tunnel front, tunnel back, river valley, river. Next to the existing `part` variable, these numbered names make it easy to mix them up when editing the layering. I want descriptive names so the construction sequence reads clearly. Scene order, parallax values and snow flags must not change.

The init code builds the station scene in a fixed order. It adds a snowman and a `StationPumpkinPart` held in `part1`, optionally an `EggHuntPart` when the egg hunt quest is enabled, and then a series of `StaticObjectPart`s pushed into `seasonBook`. Some of those go through the existing `part` variable and some through `part2`. The `part2` slot is declared explicitly as `StaticObjectPart` and assigned four times: "tunnelFront", "tunnelBack", "riverValley" and "river". Each reassignment sets `parallaxDistance` and sometimes `snowAlways` or `snowInWinter`. The numbers carry no meaning, and `part2` sits right beside `part`, so a reader can't tell which slot a later line touches without scrolling back.

I'll rename `part1` to `pumpkinPart` and `part2` to `staticPart`. That describes what each holds, and `staticPart` makes sense for every reassignment because all four are `StaticObjectPart` instances. I'm keeping `part` as is: it's probably declared outside this section, and its scope and other uses still need a look before touching it. I also won't collapse the repeated static-part blocks into a helper. That would change more than naming and risk reordering the layering, and the order of `seasonBook.add` calls matters for drawing.

This is a pure rename. Every constructor argument, parallax distance, snow flag and add call stays in the same order, and `staticPart` keeps its explicit type and `var` so the reassignments still compile. I need to make sure no later line in the method still refers to `part1` or `part2`, and that neither new name shadows an existing field. No behaviour changes, so no new test is needed. A scene-construction check, if one exists, should still see the same parts added in the same order with the same properties.